The leaderboard cache update service has accumulated small readability problems that make it harder to work with. The handler field that reports results back to the listener thread is misspelled, and the same misspelling appears in the feed cache service. The cache deletion helper uses a throwaway variable for no reason. The error callback calls the request's result getter and ignores what it returns, and the notification service does the same. I want these cleaned up so the code reads clearly and consistently across services. Nothing should change in behaviour: listeners should still receive the same success and failure messages.

Right now the service keeps the listener's Handler in a field named mHandlerOnListnerThread. The constructor assigns it, and onSuccessUpdateCache and onErrorUpdateCache check it for null. When it is set, they send a Message whose what is CACHE_UPDATE_SUCCESS or CACHE_UPDATE_FAIL and whose obj is null, and they swallow any exception from sendMessage. The name is a typo for "Listener". FeedCacheUpdateService has the identical typo, so I'll rename the field to mHandlerOnListenerThread in both files to keep the two services consistent. The field is private, so the rename shouldn't reach beyond each class. I'll still search the project for other references to be sure.

deleteCache builds a where clause on LEADERBOARD_TYPE, stores the row count from mDatabase.delete in a local initialised to zero, and then returns it. That local adds nothing, so I'll return the delete call's result directly. The clause keeps filtering on the type alone. As the doc comment says, it deliberately ignores the app id, and I'm not changing that.

In the error callback, the guard that ignores replies for anything other than mrequestLeaderboard stays as it is. Inside it, request.getResult() is called and the result is thrown away. It looks like a leftover. I'll drop it, since the method then reports the error and clears mrequestLeaderboard regardless. The one risk is that getResult has a side effect, like consuming or resetting state on the request, that something downstream depends on. I need to check WSRequest.getResult before removing the call. YGNotificationService.receivedError has the same pattern, so it should get the same treatment once I've confirmed it's a plain accessor. While I'm tidying, the feed service's javadoc says "handlerMessage" where it means Handler.handleMessage, and I'll fix that too.

None of this is meant to change behaviour, so tests should pin down what must stay the same. With a handler supplied, a successful update delivers exactly one message with what equal to CACHE_UPDATE_SUCCESS and obj null. A failed request delivers CACHE_UPDATE_FAIL. With a null handler, nothing is thrown. deleteCache returns the number of rows of that type it removed across all app ids. An error callback for a stale request is still ignored.